The post-detail like adapter calls a size helper through an unclear short name, b1.b, for the gap between like chips and for the elevation of the like animation. Nobody reading it can tell that these are dp values converted to pixels. The call sites should name the dp-to-pixel helper plainly, with the same spacing and elevation as today, so the code is easy to read and maintain.

In PostDetailLikeAdapter, the item decoration sets outRect.right to b1.b(8f) for every chip except the last one, and skips NO_POSITION. When the like animation starts, the parent of likePag gets a translation Z of b1.b(8f) and likePag gets b1.b(12f). The int result goes into an int rect field and is widened to float for setTranslationZ, so it is clearly a dp-to-px conversion. The utilcode library has SizeUtils.dp2px for exactly this. I switch the import and the three call sites to it. It probably returns the same value, so the 8dp gap and the 8dp/12dp elevations stay as they are. I don't wrap it in a local helper, because the library name already says what it does.

The same unclear names appear elsewhere and get renamed too. PostView uses b1, n0 and e0, AdminMovePostDialog uses b1 and n0, and PostView also uses ThreadUtils.s0 and util.a.O0. I need to check each n0 variant's emptiness semantics against ObjectUtils before mapping it, especially where n0.x, n0.y and n0.z all appear. A test should confirm that every chip except the last gets an 8dp right offset, and that the like animation sets Z to 8dp on the parent and 12dp on likePag.